The fragment's view-model wiring goes through helpers with unclear names: an `injection.DoubleCheck` and the `xu.f_2` / `xu.g_2` classes, whose methods are called `a_2`, `b` and `a`. Nobody can tell what these do without digging. The sibling fragments are being moved to the standard Dagger internals, and this one should match. Behaviour must stay the same, and the factory must still be set before `viewModel` is read.

Right now `ReferralRewardProcessInitFragment` starts a one-entry provider map with `xu.f_2.a_2(1)`. It registers the paired/wrapped provider under `ReferralRewardProcessInitViewModel::class.java` with `b`, then finishes the map with `a()`. Next it wraps `WrappedDependencyFactory.create(...)` with `xu.g_2.a`, wraps that again in `DoubleCheck.provider` from `injection`, calls `get()`, and casts the result to `ViewModelProvider.Factory`. The other fragments are switching the same calls to Dagger's `MapProviderFactory.builder`/`put`/`build` and `SingleCheck.provider`. QrResultFragment swaps `c_2.b` for `DoubleCheck.provider`, and wraps its `SingleCheck` inside `DoubleCheck` just as this file does.

So I map the calls one-for-one. The builder methods become `builder`/`put`/`build`. `xu.g_2.a` becomes `dagger.internal.SingleCheck.provider`. The import moves from `injection.DoubleCheck` to `dagger.internal.DoubleCheck`. I keep the double wrapping as it is rather than simplifying it, so the nesting stays the same. I also leave the call before the view model read, as the comment requires.

I still need to confirm that `injection.DoubleCheck.provider` behaves the same as Dagger's version, and that the generic `Class<out ViewModel>` key type fits `put`. A test should check that the factory builds `ReferralRewardProcessInitViewModel` and that the cast succeeds.